Callers of the bookmark dialog cannot learn when it is shown or dismissed. Today they can either build and show it at once, or build it without showing it, but neither way lets them attach a lifecycle listener before it appears. They need a way to be told of show and dismiss events, for example to react after the dialog closes.

BookmarkDialog extends DialogBuilder and implements DialogRef. Its companion offers a static builder that creates the dialog and calls show() straight away, and another that builds it without showing it. Neither takes a lifecycle callback. With the immediate-show builder, any callback set afterwards comes too late to catch the show event. I plan to add an instance show(callback) that calls setDialogLifecycleCallback first and then show(), so the callback is in place before the dialog appears. I will also add a @JvmStatic create(onBindView) that only constructs the dialog, so Java callers can build it and then call show(callback).

The callback type is DialogLifecycleCallback<CustomDialog>, which assumes DialogBuilder is probably a CustomDialog subtype whose setDialogLifecycleCallback accepts it. I still need to check that. Call sites in other files now import app.dialog.BookmarkDialog and already use the new path. A test should confirm that onShow and onDismiss both reach the callback passed to show(callback).